The view binding classes in several feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) refer to layout and ID resources through the unusual names `R$layout` and `R$id`. The resources are nested classes of each module's `R` class, and these references do not match how nested classes are normally named in Java source. The bindings should refer to resources through the module's `R` class in the normal way, so the sources read cleanly and compile, with no change in behaviour.

Today `SubscriptionTimerViewBinding` imports `com.g2a.feature.profile.R$id` and `R$layout`. It inflates `R$layout.subscription_timer_view`. In `bind` it assigns `R$id.days`, `hours`, `minutes` and `renewalBeginsIn` to the local `id` and breaks out of the `missingId` block on the first missing view. It is unclear why the `$` form is used. The resource containers are nested classes, and Java source names a nested class with a dot, so these imports are the wrong form for source. The fix is to import each module's `R` and qualify uses as `R.layout.x` and `R.id.x`.

The code suggests another route: import `R.id` and `R.layout` as nested-class imports and write bare `id.days`. I am rejecting it, because `bind` declares a local `int id`. A bare `id.days` would then resolve against the int and fail, so importing `R` alone avoids that clash. Every binding has to use its own module's `R`: profile, product_details, cart, horizon, home, rate_transaction_feature and the other modules. `ProfileRateAppBinding` also imports `RateAppComponentBinding` from another package, and that import stays as it is. Nothing else should move: inflating detached and then `addView`, the cast to `AppCompatTextView`, and the missing-ID reporting all stay the same. A test should check that the modules compile. It should also check that `inflate` returns a binding with non-null views, and that `bind` on a root lacking, say, `R.id.hours` reports that view's ID.